The model classes map JSON through an annotation and type-token helper imported from a package called "unnamed". That package is not the JSON library the app actually deserializes with, so its field-name mappings may be ignored at runtime. Keys such as pli_start_with, url_check1 or converted_last would then not fill the Java fields that have different names. The models should declare their JSON keys through the real library's annotations and type tokens, keeping every existing key string as it is. Debug output in the same code should use the logger's debug-level call.

WalletTypeModel maps each field from its JSON key with JsonField, imported from the package "unnamed", and imports TypeToken from there as well. Many field names do not match their keys: pliStartWith comes from pli_start_with, apiCreateModel from url_create, apiCheckModel1 from url_check1, xPathBalance3 from x_path_balance3. The other models have the same kind of gap, for example PriceTicketModel.price from converted_last and WalletSignInModel.address from pli_key. If the deserializer does not read these annotations, those fields keep their defaults: null strings, false booleans, 0.0 doubles. The source of the unnamed package is unclear. What matters is that Gson is what parses these types, so the mappings should use its own SerializedName and its own reflect TypeToken.

The fix is mechanical. I swap each annotation in place with the same key string and change only the imports. I do not rename fields to match the keys, because fields like xPathBalance are used throughout the class and elsewhere, and the annotation keeps the Java names readable. The TypeToken change is the delicate one. Wherever this class builds a generic type for a list, the Gson class must now supply that type, and I need to check that each call still compiles. In the same code I switch AppLog.log to AppLog.debug, and I do the same in AppPrefs, so the debug dump is logged at debug level.

Every model that imports from the unnamed package needs the same treatment so none is left behind. A test should parse a sample wallet-type JSON and check that pliStartWith, apiCheckModel1 and xPathBalance3 are filled. It should also check that PriceTotalModel picks up its tickers list and that each ticker's converted_last lands in price.